When no session is stored, the user id comes back as an empty string instead of the device's Android id. Callers that identify the user then send a blank id. An empty session id should count as "no session" and fall back to the Android id.

Right now getUserId returns getSessionId() ?: getAndroidId(), and the comment says this on purpose: only a null session id falls back, so an empty string passes through unchanged. The session id probably reads as an empty string when nothing is stored, so the elvis fallback almost never fires and users without a session get a blank id. I'll treat an empty session id as missing and use ifEmpty to fall back to getAndroidId. The misleading comment also has to go.

There is a second problem. getAndroidId is declared to return String, but Settings.Secure.getString can give back null. A null there would fail at the declared return type, so I'll coalesce it to "". In that case getUserId still returns an empty string, which is the last resort. SSEManager.fetchTvRequest makes the same null-only check on the session id, so it needs the same empty-string handling. A test should store an ANDROID_ID, save no session, and assert that getUserId returns that Android id.